The windowed single-display page (window 13, opened by SingleDisplay with full screen off) is only checked for the URL it loads. Nothing confirms that it behaves like the activity centre. Links to other sites should open in the browser while the page stays put, and links on the page's own site should load in place. The back key and the page's own goBack should step back through its history without closing the window. If the page's input box is dismissed with back, the page should still get an answer so it does not hang. These behaviours need tests that hold them.

SingleDisplayTest has one path to the windowed page. It calls SingleDisplay with a page URL and false, waits with idle, and takes the help WebView from the LeftRelatedHuodongPopuWindow at index 13. It then checks only that the loaded URL starts with the page plus the API query. I still need to look at that window itself: its WebViewClient, its key listener, its Client goBack, and its chrome client's prompt handling. The goal is that it does for pages what the centre window does, and probably some of it needs fixing alongside these tests.

I will move the open-and-fetch steps into a small windowedPage helper so each new test starts from the same window. The checks themselves should come from the shared CentreTestBase helpers, not from copies in this file: assertOutsideLinksGoToTheBrowser, pressBack and prompt. That way the centre, the related page and this window are held to the same rules. pressBack has to reach the key listener the window set on the WebView, because Robolectric's WebView does not pass keys on. Sending a KeyEvent to the view would therefore prove nothing.

The first test covers the outside-link rule, then history. It pushes two entries so there is somewhere to go back to, and presses back. That should give exactly one goBack invocation. It then pushes another entry and calls goBack through the Client registered under StaticParameter.WebFuncList, as the page would. The bridge call probably posts to the UI thread, so the test needs an idle before it counts a second invocation. Last, it checks that StaticParameter.isLeftRelatedHuodongWindow is still true, which shows that going back did not close the window.

The second test covers the input box. It makes the page prompt with a JSON default holding return_content, return_name and return_method. It then backs out of the latest AlertDialog, waits with idle, and requires that the prompt result was either confirmed or cancelled. Without that, the page's JavaScript would wait forever. The existing full-screen tests and the first-page URL check stay as they are.